In the ShopcartFragment view binding, every click listener's doClick callback names its parameter p0, which says nothing about what it holds. The same opaque name appears in many other view binding classes. The parameter should get a readable name, consistently across these binding classes, so the click-forwarding code is easier to read and review. Click behaviour and debouncing must not change.

In ShopcartFragment_ViewBinding, each bound view (checkAll, calcShopcartAction, needLoginBtn, and the one above them) gets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onViewClicked. The name p0 is unclear and tells a reader nothing. The method is an override, so only the parameter's name can change. Its type and the call stay the same. I'll use v, the usual Android name for a clicked View, and rename each use inside the body along with it. I'm not pulling the four identical listeners into one shared instance, even though the repetition invites it. Each view keeps its own listener as today, and the fields that unbind clears stay as they are. Combining them would mean changing structure, not just a name.

Other binding classes use the same p0 pattern: SystemSettingActivity, RegisterActivity, GoodsListActivity, SearchActivity and others. They get the same rename so that every class reads alike. MyInfoActivity is indented differently, so I'll keep its layout as it is there. A parameter rename can't change behaviour, so I only need a compile check. A simple click test on one bound view can confirm that onViewClicked still receives the view that was tapped.